The inbox fragment watches its network results with the host activity as lifecycle owner. When the fragment's view is destroyed and recreated, for example when returning from the back stack, the old observers stay alive. Results are then handled more than once, or by handlers tied to a dead view. Updates should reach only the current view, once per result. Re-entering the screen should not pile up duplicate handlers.

Right now `initializeSportsAndEvents` and `fetchAllPendingRequests` both call `observe(activity!!, ...)` on the LiveData the view model returns. Those observers last as long as the activity, not the fragment's view. Every time the view is rebuilt, another observer is registered. The old ones keep firing and run code that touches the view. The `context?.let` guard only helps while no context is attached, so it doesn't cover this. The fix is to observe with `viewLifecycleOwner` so each observer is removed when its view is destroyed. In `fetchAllPendingRequests` I also call `removeObservers(viewLifecycleOwner)` first. The pending-requests fetch may run more than once for the same view, and if the view model hands back the same LiveData, observers would stack up within one view lifetime. Using `viewLifecycleOwner` also means these calls have to happen while a view exists, which probably holds for where they are called, but I need to check.

Separately, `enableEventsSelection` sets `viewModel.selectedEvent = -1` itself. I'm moving that responsibility to the sport picker, which should clear the event before calling this. Every caller of `enableEventsSelection` needs checking so none of them depends on the reset happening here. A test should recreate the fragment's view and confirm one emission triggers a single handling. It should also check that picking a new sport still leaves `selectedEvent` cleared.